Icons in the app list are loaded through an in-project ImageLoader helper, while the other screens are moving to the standard Glide library. The list's icon should load through Glide, so the project uses one maintained image library instead of a separate helper.

In AppListAdapter's view building, each row's icon comes from a URL made by prefixing the image host to apps.get(position).getIcon(). That URL goes to ImageLoader.with(activity).request().load(...).into(icon), and then the zoom animation starts on the icon. The activities that change alongside this one drop ImageLoader from their imports and pull in Glide, so this adapter is probably one of the last users of the helper. I'll swap in Glide.with(activity).asDrawable().load(...).into(icon), which follows the same chain shape and keeps the behaviour close.

The URL building stays exactly as it is. The icon field still holds only a path. The animation call and the click listener don't change. I'll add the com.bumptech.glide.Glide import. Whether ImageLoader can be deleted afterwards depends on other callers, which still need a look. To test, I'd show the list with a known icon path and check that the ImageView gets a drawable from the prefixed URL and still runs the zoom animation.